Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour exactly unchanged.

In OracleDialect's paging method, the code builds the paged SQL by taking ORACLE_PAGEDSQL_FORMATTER and chaining replaceFirst calls for %y%, %x% and then %z%. The %z% call uses Matcher.quoteReplacement(sql). The result goes into a local rs, which is returned straight away. The variable adds nothing, and the same pattern shows up in ImportUtil, Restful, TimeUtil, CommonUtil and other classes. I'm removing it everywhere as one cleanup so the codebase gets consistent, rather than fixing only the places a tool happens to flag.

Order matters here. The SQL has to be substituted last, so that any %y% or %x% inside the query text is never replaced. Quoting also has to stay on sql, because a $ or \ in the query would otherwise break replaceFirst. I keep the chain exactly as it is and only return it directly. The offset increment and the endset computation don't change. A test should check that the output for a given sql, offset and pageSize is unchanged. That includes a query containing %x% and $, to pin down the ordering and the quoting.